Stale copies of the app's own processes, such as leftover chess engine processes, are sometimes not killed when the app runs its cleanup. The cleanup lists processes with `ps` and looks up the PID column from the header line. It often picks the wrong column, so the PIDs it reads are wrong or unparsable. Each run also leaves the `ps` process and its output stream open. The cleanup should find the PID column wherever it sits in the header. It should reliably kill matching processes other than our own, and release the `ps` process and its streams every time.

The background thread in BoardController starts `ps` through a ProcessBuilder with the error stream merged into stdout. It waits for `ps` to finish and starts a side thread that drains the error stream. It then reads the header line and calls findPidColumn to find which whitespace-separated column holds "PID". Every later line containing the package name is split with a StringTokenizer, tokens are skipped up to that column, and the token there is parsed as an int. If the parse succeeds and the PID is not our own, that process is killed.

The main bug is in findPidColumn. The loop compares idx against headerTokenizer.countTokens(), but countTokens reports the tokens still remaining. The right-hand side therefore shrinks by one on each pass while idx grows by one. The loop stops around the middle of the header and never reaches a "PID" header that comes later. In that case the method falls through to whatever it returns when no match is found. The process lines are then split at the wrong column, and the "PID" is often a user name or a number that is not a PID. The NumberFormatException guard silently skips the non-numbers. The fix I want is to loop while hasMoreTokens() and keep idx as a plain counter. That walks every header token exactly once. I prefer it to caching countTokens() before the loop, because it expresses the intent directly and cannot drift out of step with nextToken().

The second issue is resource handling. Nothing closes the BufferedReader around stdout and nothing destroys the `ps` Process, so each cleanup run leaks a file descriptor and a process handle. I will wrap everything after start() in a try/finally that calls ps.destroy(). Inside it, the reading of header and data lines goes in a try/finally that closes the reader. The existing catch for IOException stays the outer handler. The drain thread stays as it is. With redirectErrorStream(true) its stream should hit end-of-file quickly, and destroy() closing the streams also ends its read loop through the IOException path.

For edge cases: if the header does not contain "PID" at all, the method still returns whatever it returns today; I am not changing that fallback. If the header is empty or null, pidColumn keeps its initial value of 1. A process line with fewer tokens than pidColumn would make nextToken() throw NoSuchElementException, which this change does not address. Closing the reader in finally also runs if readLine throws, and destroy() runs even if waitFor is interrupted. That matters because the interrupt is probably caught further down.

For tests, findPidColumn is the piece worth pinning down. It sits inside an anonymous Thread, so it probably has to be extracted or copied into a test helper. The test should feed headers with "PID" at several positions, including near the start of a long header such as "USER PID PPID VSIZE RSS WCHAN PC NAME" and one with PID in a later column. It should assert that the index equals the 0-based position. A header with PID in the second column should keep returning 1, as it already does.